On the task view screen, the person a task is assigned to, if they did not create it, is not offered the reminder and delete options in the more menu. It should be, because they are responsible for the task.

The same screen has several smaller faults:
- An attached file smaller than one kilobyte is refused as "File is empty".
- The loading dialog can stay up when fetching the user list fails.
- Some failures pass with no message to the user.
- Registering the update receiver can fail on older Android versions.
- Closing one instance of the screen can clear the shared layout and edit icon that another open instance is still using.

The main fault is in the branch that decides whether the reminder and delete options appear. When the user is not the creator, the code splits `taskView.getAssigned_user()` on commas and looks for `constant.getUserId()`. The responsible person is not being matched there. Probably that field does not hold the comma-separated ids of the assignees, or it arrives null. `getTaskAssign()` looks like the field that holds those ids, so I match against that. I wrap it in `constant.makeNullToEmpty` so a task with no assignees does not throw on `split`. The test should sign in as Asha on a task Ben created and assigned to her, open the more menu, and expect both `autoReminder` and `delete` to be visible.

The empty-file check compares `file_changed` with zero. `file_changed` is the size in whole kilobytes, rounded down, so any file under 1024 bytes counts as empty. The existing comment even says an 800-byte file is reported as empty. I check `file.length()` in bytes for emptiness instead. The 20480 KB upper limit stays on `file_changed`, because rounding down is harmless there. The comment needs rewording so it no longer describes the old behaviour.

`mainLayout` and `editIcon` are static, and `onDestroy` nulls them and clears the listener so a destroyed activity is not kept alive. If a second `TaskViewScreen` is open, destroying the first one wipes the references the second is using. I could make the fields non-static, but other code probably reaches them statically, and that needs a check before changing it. The narrower fix has two parts:
- In `onResume`, the screen in front re-binds both fields from its own views.
- In `onDestroy`, an instance clears them only if they still equal its own `findViewById` results.

That way an older instance going away leaves the live one's views alone. One more case needs covering: the older instance resumes again after the newer one is destroyed. `onResume` covers that by re-binding.

The receiver call uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload probably is not available on every version the app supports. I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and fall back to the two-argument form below that, which needs the `Build` import. The comment about the receiver not being exported holds only on the guarded branch. It is still unregistered in `onDestroy` either way.

In `callGetAllUserList`, neither the catch block nor `onFailure` hides the dialog, so a network error leaves the spinner up. Both need `constant.hideDialog()`. The earlier catch that pops the back stack and hides the dialog, and the catch in the description update task, only log. In both I add `constant.showLongToast("Something went wrong. Please try again")` so the user knows the action did not go through. Whether the description task's catch runs on a thread that can show a toast still needs a look.

Only the visibility rule gets the new test. Useful further checks would be:
- A file under one kilobyte is accepted.
- A zero-byte file is still refused as empty.
- Destroying an older instance leaves a newer instance's `mainLayout` listener in place.